The Robolectric test for the BMI calculator screen looks up every input and output view by ID and casts it to TextView. The activity already holds these views as fields. The test should use those fields so it is shorter and no longer tied to repeated lookups and casts.

Right now the test builds the `hesapla` activity and fills the height and weight inputs by calling `findViewById` with `R.id.boy` and `R.id.kilo` and casting to TextView. It reads the result text through a `metin` helper that does the same lookup and cast for `R.id.yorum` and `R.id.sonuc`. The activity probably keeps these views as fields named `boy`, `kilo`, `yorum` and `sonuc`. If so, the lookups duplicate work the activity has already done, and the casts only add noise. I'll set and read those fields directly, drop `metin` and the TextView import, and keep clicking the button through `findViewById(R.id.hesapla)`, since the test only needs that button for the click.

I still need to confirm the fields are reachable from the test package and typed so that `setText` and `getText` are available. Since setup() runs the activity lifecycle, they should be assigned by the time the test touches them. The assertions stay the same, including the "Vücut Kitle İndeksiniz 24.22" text for 170 cm and 70 kg. The test keeps pinning down both the comment text and the formatted index.